The native Android views (the IM view, the live pusher and the video recorder) each push data up to JavaScript through a public helper called `getJSModule`. The name reads like a getter and copies React Native's own `ReactContext.getJSModule`, which the helper calls inside itself. In fact it emits an event to the front end and returns nothing. This confuses anyone reading or extending the callbacks. The helper in all three views should get a name that says it sends an event. What JavaScript receives must not change: the same event name, the same payload keys and the same timing.

In the IM view, every result path builds a WritableMap with a "type" field and hands it to `getJSModule`. That covers initSDK, login, setSelfInfo, logout, joinGroup, sendGroupTextMessage, createGroup, quitGroup and dismissGroup, plus the listener callbacks for kicked offline, received group text, member enter and leave, group dismissed, and upload progress and complete. The helper casts the view's context to ReactContext, takes the RCTDeviceEventEmitter module and emits the map under the name "LiveIm". The pusher and recorder views have a public helper with the same name and the same ReactContext cast. I should check their bodies rather than assume they emit under the same event name.

The problem is only naming. A method called `getJSModule` that returns void and has a side effect reads like it fetches something. Inside it sits a real `getJSModule` call on the context, so the two are easy to mix up. `sendEvent` says what the method does. I'll rename it in all three views at once so the naming stays consistent across the module.

I thought about going further and pulling the emit logic into one shared place. A common superclass doesn't fit, because the IM view extends View while the pusher and recorder extend TXCloudVideoView. A static helper taking a context and a map would work. It would also force a decision about per-view event names, which is more than this needs. A plain rename keeps the risk close to zero and leaves that refactor open for later.

Behaviour has to stay exactly the same. The body of the helper doesn't change: same cast, same emitter module, same "LiveIm" event name in the IM view. Every call site passes the same map it built before, with the same keys, types and order of puts. That includes the upload progress percentage, computed as uploadBytes * 100 / totalBytes, and the optional coverURL. Some call sites sit inside anonymous listeners and go through the captured `that` reference. The upload listener's callbacks call the helper unqualified and rely on it resolving to the enclosing view. After the rename that still holds, but I need to make sure no listener or superclass brings in its own `sendEvent`. If one did, the unqualified calls would quietly resolve to it. The same check applies to the pusher's snapshot and push event callbacks and to the recorder's progress, event and complete callbacks.

The helper is public, so something outside these views could call it by the old name, such as a view manager or some other Java class. I'll search the project for remaining `getJSModule` calls that take a WritableMap. Any left behind won't compile, so the build catches them. Calls to `getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class)` on a ReactContext are the framework API and must stay as they are. The Javadoc above the IM helper, which says the view's context is assumed to be a ReactContext, still holds and can stay with the renamed method.

For verification, a test should check that each representative callback still emits once, under the same event name, with a payload whose "type" and other keys match what they were before the rename. Good cases are login in the IM view, a push event in the pusher and record progress in the recorder. A quick search after the change should find `getJSModule` only as the framework call on a ReactContext.